The recent-photos repository declares its Rx results with nullable element types (Single<Long?> for adding a photo, Single<Boolean?> for the internal removal step). Neither value can ever be null: the lookup always yields true or false, and the DAO insert returns a plain Long row id. The nullable types mislead callers and clash with RxJava 3's non-null contract and with helpers that only accept non-null types. Adding a recent photo should expose a plain, non-null row id, so callers can chain it through the usual scheduler helpers without casts or null checks.

Today addRecentPhoto returns Single<Long?>. It first runs removeIfPresent, a Single<Boolean?> built with Single.create around removeIfPresentOnSubscribe, and then flatMaps into insertRecentPhotoSingle, a Single<Long?> around insertRecentPhotoOnSubscribe. The values behind these types are never null. The removal computes `exist` as a non-nullable Boolean from `null != findByUri(uri)`, and the insert emits whatever recentPhotoDao.insert returns. The DAO declares that as a non-null Long. The question marks are noise. RxJava 3 does not allow null emissions, and the scheduler helpers applySchedulers and singleIoToIo are bounded to `T : Any`. Probably some caller of addRecentPhoto chains applySchedulers, and Kotlin will not accept a Single<Long?> there.

I want the element types to match what actually flows. So I change the public return type to Single<Long>. The private Singles become Single<Boolean> and Single<Long>, with matching SingleEmitter types in both create lambdas and in both companion helpers, and the flatMap lambda parameter becomes a plain Boolean. I could have kept the nullable types and cast or filtered at each call site, but that spreads a fiction outward. Fixing it at the source also keeps the repository consistent with the non-null DAO signature. Runtime behaviour does not change. Removal still precedes the insert because flatMap waits for the first emission, and nothing runs until subscription.

Callers of addRecentPhoto still need a look. Any that typed their result as Long? or wrote `?:` or `!!` on it should be simplified, and I need to make sure nothing else expects the nullable signature. A test should pin down three things. addRecentPhoto emits the DAO's new row id. Adding the same uri twice leaves exactly one row for it, which is the newest. Adding a uri not yet stored simply inserts it.